The draw listener that waits for a view's next frame resumes its waiter through an opaque callback type. That is awkward from coroutine code and does not obviously cooperate with cancellation. Waiting for a post-draw pass should be able to suspend a coroutine directly and respect cancellation.

Today OnDrawPostListener stores a jp.k_2 callback. Its constructor, though, takes a jp.l_2, so the field and the parameter have different declared types. On a draw it checks the drawGuard. If drawing is not already handled, it sets guard.a to true and posts a PostRunnable to the view, passing the captured view, itself and the callback. Posting moves the resume off the draw pass to a later loop turn. I want the waiter to be a kotlinx.coroutines.CancellableContinuation. A suspending caller can then hand in its continuation, and cancellation is carried by the same object. I type both the field and the constructor parameter as CancellableContinuation, which also removes the mismatch between them. I keep the posting behaviour and the guard as they are.

Other code has to follow. PostRunnable's constructor and its resume branch (mode 25) probably expect the old type. They need to accept and resume the continuation, ideally only while it is still active. Whoever builds the listener, probably inside suspendCancellableCoroutine, should pass the continuation in. On cancellation it should also remove the listener. A test should check that the continuation resumes once, after a draw and on a posted turn. It should also check that a cancelled wait does not resume and leaves no listener attached.